Converting a CT formula fails when a member argument from index 4 onward has no number. This happens when the member was not in the cache at the time the formula was displayed. Such member arguments should be ignored so the rest of the formula still converts, and the comment should explain this.

In the loop over subFormulaPojoList starting at index 4, every token whose type string is "member" is treated as a member condition. Its getNumberString() is taken as memberNumber and split on the dot to get the range number. When a member was missing from the cache when the formula was shown, its token probably carries no number. Code that parses memberNumber then probably hits a null, and the conversion fails outright instead of just dropping that member. The fix that fits best is to require a non-null number in the same condition that checks for the "member" type. Those tokens then fall through and the loop moves on. I am not adding a separate check deeper in the parsing code.

A member that has been removed from the cache since the formula was shown still has a number. It still fails on member.getId() after the lookup by main member id. I leave that case as it is and update the comment so it describes both cases accurately. A test should feed a member token with a null number string after index 4. It should check that conversion completes and that no MemberCondition is built for that token, while members that have numbers still produce their conditions.